On the US drama player screen, no ads ever appear. The first episode just starts playing: there is no head ad before it, and no card or in-play ads while it runs. The regular film player has the same gap. Its ad control answers "no ad due" to every question because nothing gives it ad data. The drama screen should show the player's ads the way they are set up. The head ad plays before the first episode, and the in-play ads show while it plays. If the ad request fails, the episode should still play normally.

Today USDramaPlayerActivity never stores any ad data. startVideoPlay already takes a hasAd flag, but it ignores it. It calls setUp on the player, then startPlayLogic, then starts the watch timer. The player's VideoAdControl has no ads, so nothing is ever played. Other parts are being built at the same time: the ad control is learning to run head, card and playing ads from data it is given, the player gains setAdData and setPlayingAd to pass that data through, and the presenter now fetches videoAd before the URLs and calls setAdData on the View. The presenter passes hasAd as true only when that fetch succeeded. So the contract needs a setAdData, and this activity has to do something with it.

The ad data arrives before the first episode's play URL is resolved, so I can't push it into the player right away. I'll keep it in a field. In startVideoPlay, only when hasAd is true and the field is set, I hand it to the player after setUp and before startPlayLogic. That way the ad control already has the ads when playback logic asks whether a head ad is due. The playing ad comes from the bean's playing field, with VideoPlayingAdBean.EMPTY_INSTANCE as the fallback when it is null. This matches what PlayerPresenter sends. If hasAd is false, or the fetch failed, the ads are skipped, so later episodes passed hasAd = false get no second set of ads.

A test should check three things. First, when the ad fetch succeeds, the first startVideoPlay passes the data to the player before startPlayLogic. Second, when the fetch fails, playback still starts with no ads. Third, a null playing field becomes the empty instance.